In the seller product list, prices with a decimal part should show the part from the decimal point onward in a different size. Right now every price appears as plain text with no styling. The styling should show again while the surrounding price format stays the same.

Today, when `price` has a "." after its first character, I pass `Formats.spanSize(price, index)` as the argument to `String.format` with `R.string.price`. That result is probably a spannable. `String.format` turns its arguments into plain strings, so any span is dropped before `setText` runs. The branch ends up matching the `else` branch, and nothing is styled.

I will reverse the order. First I format the full price text from `R.string.price`. Then I call `spanSize` on that formatted string, using the index of "." inside it. The index changes because the format adds characters before the price: "¥12.50" splits at 3, not at 2. I still check `index > 0` against the raw price, so a price with no point, or one that starts with ".", is shown as is.

`text.indexOf(".")` finds the first point in the whole string. I need to confirm that the `price` resource has no "." before the placeholder. A test should check that "12.50" gets a span starting at the point in the formatted text. It should also check that "12" and ".5" come out as unstyled text.